The app has no screen for a "figure video" feature. Users need a page where they can make one, see their coin cost and past records, and browse recommended prompts they can try or open for details in a popup. That lets them start from suggested content rather than a blank prompt.

The resource class lists ids and layouts only for existing screens, such as the prompt-optimization popups and the video player. Nothing covers a figure-video page or a recommendation list. New Activity and adapter code probably refers to these views by resource id, so the class has to know about the four new layouts and their child views. Otherwise nothing compiles. I add entries in the same style as the existing ones, with the ids numbered above the current values but not directly after them: the activity layout, two recommendation item layouts (a prompt card and a "try" card), and a details popup. Then come the view ids for the coin display, icon description, record entry, recommendation recycler view, image and content text.

The numbers have to match the layouts and ids the resource build actually produces. A mismatch would inflate the wrong view or crash at runtime. So I still need to check the layout XML files and the Activity wiring that go with this. A test should inflate each new layout and confirm that every referenced id resolves to a view.